In the year picker of the month picker dialog, the arrows move the wrong way. The left arrow moves the shown year forward and the right arrow moves it back. The left arrow should go back a year and the right arrow forward a year, so that picking a month in an earlier or later year feels natural.

YearPickerBinding extends MonthPickerDialogBinding and fills VIEW_IDS, which maps our layout ids to the numbered view slots the picker binds to. Right now R.id.btn_previous sits in slot 7 and R.id.btn_next in slot 8. In RackMonthPicker, the button in slot 8 (nextButton) steps to the previous year, and the one in slot 7 (backButton) steps to the next year. So our left arrow, btn_previous, ends up moving forward. I could swap the ids in the layout or rename the buttons, but that would make the XML lie about which arrow is which. Renaming would also ripple into tests that look the buttons up by id. Swapping the two slot numbers in VIEW_IDS keeps the layout honest, and a short comment explains the inverted naming to the next reader. The other slots stay the same.

The existing ExerciseDetailsTest already checks that both arrows and text_year are shown. It should also pin down direction. Read the year out of text_year, and clicking btn_previous once should make it one lower. Then clicking btn_next twice should leave it one above the starting value, which shows both directions from a single baseline.